The authorization login callbacks show their "login failed" and "authorization cancelled" toasts through a cryptically named utility call, F.b. The app should show these messages through the same readable toast API the rest of the app is moving to, so behaviour is consistent and the code is maintainable.

Today LoginActionListener's onError and onCancel each dismiss the loading dialog through shareHelper and then call F.b with a Chinese message, "授权登录失败" or "授权已取消". F is an unclear, single-letter utility from com.blankj.utilcode.util. Its meaning isn't visible from the name. The same pattern is being replaced across the app: F.b and ToastUtils.b calls become ToastUtils.showShort, and the Kotlin compression wrapper's F.a does too. So this file should follow suit.

I'll swap the import to ToastUtils and call showShort with the unchanged message strings. The dismissLoadingDialog calls keep their order before the toast. This is a one-for-one rename, not a redesign. I won't add a wrapper helper, since callers elsewhere call ToastUtils directly. I'm assuming showShort gives a short toast like F.b probably did, which is worth checking. A test should confirm that error and cancel both dismiss the dialog and show their exact message text.